The progress bar dialog misbehaves when it is shown and closed from a worker thread. If the dialog is closed and a new one is then created before the deferred show runs, the pending show can pop up the wrong dialog or one that has already been closed. The closed state and dialog reference are also read on the event thread without any guarantee that the worker's writes are visible there. Closing also touches Swing components off the event thread. Showing and closing should be reliable from any thread.

Right now the code that shows the dialog creates it with pane.getDialog(parent), stores it in the dialog field, and defers pack and setVisible(true) to the event thread. The deferred task checks isClosed and then reads the dialog field again. close() sets isClosed to true, then calls setVisible(false) and dispose() directly on whatever thread called it, and clears dialog, pane and progressBar so that the next setProgress builds a new dialog. I see three problems. First, isClosed and dialog are plain fields, so the event thread may not see the worker's writes. Second, isClosed is never set back to false when a new dialog is built. Third, the deferred task reads the field, not the dialog it was scheduled for. After a close-then-reopen sequence it can show the wrong dialog, or the stale close flag can suppress the new one.

I will make dialog and isClosed volatile. When I build a dialog, I capture it in a final local and reset isClosed to false. The deferred task then shows only that captured dialog, and only if it is still the current one and not closed. Comparing identities handles a reopen that happens before the task runs, which a single flag cannot do. In close(), I capture the dialog, clear the fields first, and then hide and dispose the captured instance. This runs directly if close() is called on the event thread and through invokeLater if not. Running it directly on the event thread keeps close() synchronous in that case.

A test should cover three cases. Closing before the deferred show never makes the dialog visible. Close followed by a new setProgress shows only the new dialog. close() called off the event thread still disposes the old dialog.